Replies from requests that one test starts can arrive after that test ends, and they then land on the next test's screens. This makes tests flaky and lets one test's outcome depend on another. After each test, nothing it left in flight should be able to reach later tests.

JobTest starts a fresh backend before each test and adds an owner, but it does nothing once a test finishes. The app's Volley request queue probably outlives the test, since it sits behind BeautyApplication.getInstance().getRequestQueue(). That means any request still pending, or any reply still being delivered on Volley's threads, can fire callbacks into whatever activity the next test has opened. The existing helper idles the main looper until a condition holds, so stray replies posted to the main thread get run in the middle of the next test.

I'm adding an @After method that reaches the underlying RequestQueue and first calls cancelAll with a filter that matches every request, then stop(). The wrapper that getRequestQueue returns is of type com.a.a.r, and that name is unclear. As far as I can tell it does not expose the raw queue, so I read its private "queue" field through reflection rather than change the app's API just for tests. Cancelling before stopping matters: cancelling makes sure delivery is skipped for responses already in flight, and stopping halts the dispatcher threads. A good test would start a slow request in one test and assert that its callback never runs in the next.